Several list screens track the size of the page they request from the server in a field with an odd numeric suffix: pageSize21 in HKMarketScreen, pageSize15 in BondScreen, pageSize17 in FundHold, pageSize25 in StockPondScreen. The suffix carries no meaning and differs from screen to screen. That makes the paging code harder to read and harder to compare across screens. The field should have one plain, consistent name in each of these screens. Paging requests, scroll-up and scroll-down offsets and page counts must behave exactly as they do now.

In HKMarketScreen, pageSize21 starts out as AppGlobals.listPageSize when the layout is set up. The request builder writes it as a short after startRow. The scroll handler sets it to 10 in two cases: when sortIndex is 2 and startRow is non-zero, where startRow becomes getFirstRow() minus the page size, floored at 0, and when sortIndex is 3 and more rows exist. The trailing 21 is unclear. Nothing in the file depends on it, and the sibling screens use other numbers for the same idea. So a plain name, pageSize, is the right fix. BondScreen, FundHold and StockPondScreen get the same rename so all the screens read alike.

This is a rename only. The field stays a private int in each class, so the name cannot clash with anything outside it. Renaming is better than moving the value into a shared base field. Each screen changes its own page size on its own: StockPondScreen uses 3 in its detail view, and the scroll handlers use 10 or a skip argument. A shared field would link state that is now separate. Within HKMarketScreen I have to catch every use: the declaration, the initialisation, the writeShort call, and both scroll branches, including both sides of the startRow ternary. Before I finish I will check that no local or inherited member called pageSize would now shadow or be shadowed by the new name.

No behaviour should change. A check should confirm that the request still carries listPageSize on the first load and 10 after scrolling up or down, and that startRow is still clamped at 0. Building the project catches any use of the old name that was missed.